Several composable lambda classes refer to a coroutine scope through a type called `CoroutineScope2`, and they are missing imports for the Kotlin types they use. The code should use the standard kotlinx coroutine scope type and the real Kotlin function and pair types, so these classes compile and work with the rest of the app.

In `ComposedScreenLambda`, variant 5 of invoke casts `this.first` to `CoroutineScope2` and uses it together with a `Context` and a `MutableState`. `CoroutineScope2` is also the type that sibling classes such as `ReaderPageLambda` and `ExportSettingsContent` use. Whatever passes a scope into this lambda almost certainly passes the standard `kotlinx.coroutines.CoroutineScope`, so the name is wrong and it also lacks an import. The class itself implements `Function3`, but its import list has nothing from `kotlin.jvm.functions`, which it needs. It probably also uses `Function1`, `Pair`, `Unit` and `CoroutineContext` in other branches.

I will switch the cast and local variable to `CoroutineScope` and add the matching Kotlin imports. I will not add a `CoroutineScope2` alias, because every sibling class (`ReaderPageLambda`, `ExportSettingsContent`, `ReaderSplitPreviewContent`, `BubbleSettingsLambda`) makes the same switch in its constructor, so one shared type removes a whole class of mismatches. Other files that still name `CoroutineScope2` need a look. A compile check is the main test. Past that, exercising variant 5 with a real scope should confirm the cast succeeds.